The TTS speed selector converts each speed to Float before comparing it with the current speed and before sending the set-speed event. The conversion appears redundant and clutters the code and lint output. Drop it without changing which speed is highlighted or sent.

In `TTSBar`, the loop over `ChatTtsService.ttsSpeedList` calls `speed.toFloat()` in two places. One is the equality check against `ChatTtsService.currentTtsSpeed`, which picks the rounded `bgTertiary` background. The other is the `ChatEvents.TtsOpt.SetSpeed` payload. If the list elements are already `Float`, as they probably are, these calls are no-ops, and the compiler or lint flags them as redundant conversions. The same cleanup runs across several composables that have identical redundant `toFloat()` and `toString()` calls, so I am treating this as part of a sweep, not a behaviour fix.

The one thing I must confirm is the element type of `ttsSpeedList`. If it were `Double` or `Int`, removing the conversion would stop compiling, because Kotlin does not allow `==` between different numeric types such as those and a `Float` `currentTtsSpeed`. I still need to look at that declaration. A test, or at least a manual check, should show that tapping a speed highlights only that entry and emits `SetSpeed` with the same value as before.